The photo-effect screen and the sticker view have collected small pieces of clutter. There are temporaries that are assigned and then immediately returned. A second lookup of a view that is already held in a field. A needless String.valueOf inside a concatenation. A stream variable declared on one line and assigned on another. Several aliases of the same array. A timestamp that is measured and never read. This makes the code harder to read and review. The cleanup should simplify these spots, and touch-handling, rendering, layout sizing and saving must behave exactly as they do today.

In the activity, the background processing returns pipeline.getResult() through a throwaway local, Bitmap b. setupStickerViews assigns stickerContainer from R.id.sticker_view_container. It then looks up the same id again into a local RelativeLayout photoFrame just to resize it to imageSize. I can size stickerContainer directly, since it is the same view, and that also drops the RelativeLayout cast for that code. The save runnable declares Bitmap bitmap as null before assigning it. The image-name builder wraps id + 1 in String.valueOf, but plain concatenation with parentheses gives the same string and still keeps the addition numeric. The FileOutputStream is declared and assigned separately, so I fold that into one line.

In StickerViewPro, isPointInSticker copies src into p1, p2 and p3, which all point at the same array. Using src throughout keeps the same indices (0–5 for the corner pairs, 8 and 9 for the centre). That makes the midpoint math easier to check. The st and et timing values are computed but never used, so they go. angleToCenter returns through a double temporary. setFocusSticker keeps a caption local only to move the focused sticker to the end of the list, and that can become stickers.add(stickers.remove(focused)). The evaluation order is the same, so the removal still happens before the add. focusIndex still ends at size minus one.

I am deliberately not touching the logic itself: not the hit-test branches, not the fallback focus behaviour the comments describe, and not the exception-handling paths. A test should confirm a few things. First, hit-testing gives the same inside and outside results for points near the centre, the edges and outside a rotated sticker. Second, focus reordering still moves the chosen sticker to the top. Third, the sticker container still ends up imageSize square. Fourth, the drawable name resolves for position 0 as category plus "1".